Short hex colours like "#FFF" are never expanded, so they are passed to Color.parseColor unchanged, which does not accept them. Separately, a missing hex or alpha on a colour item forces a null through `!!` and crashes. Both cases should resolve to a usable colour instead.

Three bugs combine here. In the colour-item path, `adjustAlpha` is built with safe calls, so it is null whenever `hex` or `alpha` is absent. The check only compares against -1, and null passes it, so `adjustAlpha!!` throws. The right behaviour is to fall through to the existing white default. Adding a null check next to the -1 check does that, and it also lets the `!!` go. Next, `convert3DigToHex` only expands when the string contains "rgb" and has length 4. No real short hex like "#abc" contains "rgb", so the regex never runs. The guard should test for "#" so that it matches the pattern the regex already expects.

The third bug is in the non-rgba branch. It sends strings of length 3 to the converter, but a short hex with its "#" has length 4. Changing that check to 4 lines it up with the converter. A bare "abc" without "#" is still not handled, and I'm leaving that alone. Tests should cover three things: "#fff" parses to white, "#1a2" expands to "#11aa22", and an item with a null alpha returns white instead of crashing.